Asking the activity stack to return to a screen type that is not open currently closes every open screen and empties the app. When no screen of that type is open, nothing should close; otherwise screens above its newest instance should still close as before.

Today popToActivity walks from the top of activities downward. It finishes each screen until it meets one whose class is exactly cls. The loop's only stop, apart from that match, is running out of entries. So when cls is absent, it finishes every entry, the bottom one included.

I first find the index of the newest match, keeping the last hit of a forward scan. Then I finish from the top down only while the index stays above that target, and do nothing when the target stays at -1. I could instead add a guard inside the existing loop, but the loop can only learn that no match exists after it has finished things. Locating the target first avoids that. The exact class comparison stays as it was, so subclasses still do not count.

Finishing from the top down keeps the indexes valid even if finishActivity probably removes entries from the list. That still needs a look. I also update the doc comment to state the no-match case.

Tests should cover these cases:
- popping to a middle class finishes only the screens above it
- an absent class finishes none
- with duplicates, only screens above the newest instance close
- popping to the class already on top closes nothing